The status screen's close-on-V check compares the key code against a bare number. A reader cannot tell which key that is without a comment or a lookup. I want the check to name the key it means, so the intent is clear and it cannot silently drift from what the comment says.

In the key-press override `m_7933_`, the screen compares `keyCode` against the literal 86, calls `m_7379_` to close itself, and returns true so the key goes no further. A comment explains that 86 is GLFW's code for V. Comments are the only place the meaning is recorded. If someone edits the number and not the comment, the two disagree and nothing catches it.

The simplest fix is to compare against LWJGL's GLFW constant for the V key. That constant carries the same value, so behaviour doesn't change, and the condition now says what it means. This is better than a private constant in the class, because the library already defines the canonical name. It needs an import of `org.lwjgl.glfw.GLFW`, which should already be available at runtime wherever the client runs. The numeric note in the comment can go, but the note about returning true stopping other handlers is worth keeping. A test should confirm that pressing V still closes the screen and that other keys still fall through to the rest of the method.